Magic numbers and hard-coded strings are scattered across the driver app: charge type IDs such as 20, booking statuses, error messages and the preferences file name. They should be named in one shared place, so the code reads clearly and a value can change without hunting every literal.

In the charges detail screen, the booking's charge list is checked for an entry with chargeTypeID 20. If one exists, the first match gets its addonTitle replaced with the tax label from chargeType, or an empty string when there is none. This happens before the adapter reads the list. The literal 20 says nothing about what it means. The same kind of literal sits in the add-ons adapter (16, 17, 18, 21, 4, 27) and in the booking status checks elsewhere, so a typo or a renumbering could quietly break one site and not the others.

I'll use a named VAT constant from the shared Constant object in place of 20 and import it. This matches what the other screens use for statuses, charge types and messages. I won't add a local constant in this class, because that would split the definitions again. The behaviour must stay the same: only the first type-20 entry is renamed, and a missing label still gives an empty title. A test should confirm that Constant.VAT equals 20 and that the renaming still happens.